The backup task no longer lines up with the helpers it calls. Upload session resync, batch bookkeeping, status reporting for paused backups, schedule config loading and the tracker reset on a backup id change now go by different names, so the backup module does not build. Also, the upload callback reaches the backup by casting its owner to a concrete controller type, which the empty owner interface cannot express. The backup task should call its collaborators under their current names and act as a proper session owner that receives each record's result and progress.

The backup task talks to several collaborators. After preparing an upload it queries the upload service's task list and hands the result to UploadSession to resync. When a record's time is unchanged and this is not a retry, it records one finished item with its total size on stateInfo and reverts the tracker count. When a restored state is Paused, it turns that state and its pause code into status values and reports them through BackupStatusHelper. It also loads cloud config into the appointment schedule, and on a backup id change it clears the tracker before stopping the schedule and resetting. All of these calls use names the collaborators no longer offer: onTasksQueried, onItemsRemoved, stateToStatus, reportPause, pauseCodeToStatus, loadConfig and clearStats.

I will point each call at the name it has now, which is resetSessions, onBatchDone, toStatusCode, submitSync, statusText, applyConfig and clearTimers. I keep the arguments and the order of the calls as they are. I am taking these to be the same operations under new names. clearTimers is the name I am least sure of, so I still need to check that it resets what a backup id change needs cleared, and not only timers. The same goes for onBatchDone: its arguments still need to mean a count of one, the size, and the flag passed today.

The bigger piece is SessionOwner. BackupUploadCallback will now call onTaskSuccess, onTaskFail and onTaskProgress on its sink through that interface instead of casting to BackupUploadController. Because the backup task implements SessionOwner, it has to provide these three methods with matching signatures. I still need to check whether the backup task already has success, failure and progress handlers that can be renamed to fit, or whether they live in the controller and have to move. A test should drive the callback's success, failure and progress paths against a backup task and check that each one reaches the backup with its record and speed, or error code and message. It should also check that a paused restore still reports the pause code.